The layout helpers behind ExpandingPanel and the settings screen are named backwards. The factory called from the "row" layout class builds the vertical, column-aligned stack, and the "column" one builds the horizontal row used for the header and counter. As a result, the stacked branch of ExpandingPanel, the screen's outer container, and the header and counter rows all read as the opposite of what they do, and the doc comments repeat the confusion. Anyone reading or extending this code should be able to trust a layout's name. Rendering must stay exactly as it is today.

Right now, when ExpandingPanel is stacked it asks RowLayout.create for a policy, passing SpacedBy(12) and Alignment.columnAlignment. It stores the result as a RowMeasurePolicy even though children end up stacked vertically. The non-stacked branch does the reverse. It calls ColumnMeasure.create with Alignment.rowTop and keeps a ColumnMeasurePolicy, yet it lays children out side by side. The settings screen follows the same crossed pattern. The outer container spaced by 16 uses RowLayout.create with columnAlignment. The header row (back control and title) and the counter row (label, a 16 spacer, decrement, count, increment) use ColumnMeasure.create with rowSpec and rowAlignment. The doc comment on ExpandingPanel and the note above its call site describe the branches in these same inverted terms. So a compact device gets "the RowLayout branch", which is actually the vertical one.

The cause is naming, not behaviour. The arguments at every call site are consistent with what the UI should look like: column alignment goes with the stacked container and row alignment goes with the rows. What's wrong is that the factory and policy type names don't match the axis they lay out on. I want each call site to read correctly. A column-aligned, vertically spaced container should come from a column policy factory and be typed as a column measure policy. A row-aligned horizontal one should come from a row factory and be typed as a row measure policy.

One tempting shortcut would be to swap the two calls at each site so the names line up. That would be wrong, because it would feed columnAlignment into the horizontal factory and rowTop into the vertical one, which changes the layout. Instead I'm giving the policy factories names that say what they build, a column factory and a row factory, each returning the matching policy type. Then the call sites swap names while keeping their arguments unchanged. The flags values stay put too: 6 for the ExpandingPanel branches and the screen container, and 48 for the header and counter. The spacing, alignments and rowSpec stay put as well. The local variable types (measurePolicy, screenPolicy, headerPolicy, counterPolicy) flip to follow the new return types.

Beyond this file, the layout package needs the renamed factories and their return types. The old RowLayout and ColumnMeasure entry points probably have other callers that need the same treatment, so I'll search the project before removing them. The imports here drop RowLayout and ColumnMeasure in favour of the new row and column policy holders. RowMeasurePolicy and ColumnMeasurePolicy stay imported because both are still used, just on the opposite variables.

A few details need care. The header and counter both pass rowSpec, taken from RowDefaults.defaultSpec, rather than a SpacedBy. So the row factory has to keep accepting a LayoutSpec in that position, as it does today. The ExpandingPanel call passes compact as stacked with flags 48, and that behaviour is untouched. Only the comment changes, so that it says compact devices get the column branch. The ExpandingPanel doc comment gets the same correction, since it currently names RowLayout.create for the stacked case and ColumnMeasure.create for the other.

A test should pin down that nothing visible moves. Stacked ExpandingPanel content should lay out vertically with 12 spacing, and non-stacked content horizontally, top-aligned, with 12 spacing. On the settings screen, the sections should stack with 16 spacing, and the header and counter children should sit in a single horizontal line in their listed order. Comparing child positions before and after the rename, for both compact and non-compact configurations, would catch any accidental axis swap.